The public flag on LanguageSelectionActivity that mirrors the "RateBefore" preference is named `ranBefore`. That reads like "has run before", which misleads anyone reading the back-press logic or the tests. Rename it so its name matches the preference it tracks, and keep the behaviour unchanged.

In LanguageSelectionActivity the field `ranBefore` is loaded from `getPreferences(Context.MODE_PRIVATE)` under the "RateBefore" key during setup. The rating dialog's three choices refresh it from the preferences after writing that key: Rate and No thanks write true, the third writes false. The back handler shows the rating dialog while it is false. The doc comment already says it mirrors "RateBefore", so only the name is off. I'm making it `rateBefore` to match the key, and not something like `hasRated`, so the link between field and preference stays obvious. This is a rename only. The preference key and all the logic stay exactly as they are.

The field is public and the test class reads and assigns it directly. So the test has to follow in three places: the assertion on a freshly set-up activity, the preset before `onBackPressed` in the exit-dialog test, and the `prefs()` helper that combines the stored boolean with the field. Other code in the project that uses `ranBefore` still needs a search. The existing tests should keep passing as they are and pin down that the behaviour has not changed.